The speaker fragment can crash when its article is loaded before the fragment's view exists. This happens when loadArticle is called early, or when initView runs before hintView is set up. Loading should be harmless at any time. If the view isn't ready yet, the article should simply load once the view is created.

Right now initView calls loadArticle first, before the layout manager, the decoration and the hint view are set up. loadArticle returns early only when articleId is empty or matches loadedArticleId. Otherwise it calls hintView.setIsShow(false). hintView is only created in initView, and the existing comment already warns that this call fails if the view isn't there. So both the early call inside initView and any outside call made before the view exists can hit a null hintView. A second problem: loadedArticleId is set before that failing call, so a later attempt for the same id would be skipped.

My fix is to add a hintView == null check to the guard, before loadedArticleId is touched. An early call then leaves no trace. I'll also move the call in initView to the end, after adapter.setEmptyView(hintView), so the pending article loads once the view is ready. Setting up hintView earlier would not help outside callers that arrive before initView at all. A test should check that calling loadArticle before the view exists neither crashes nor marks the id as loaded, and that the request goes out once the view is created.